The native ad class for the Tap network reads its fixed strings (the ad source type for image modes 1 and 2, and the per-type text chosen by the switch on type) through a different helper class at almost every call site: AdApiBridge, ApiBridge, MobrainCallbackUtil, ListenerNotifier, BaiduAdapterHelper, ClockHelper and ToutiaoAdHelper, under names like resolveSourceType and decodeText. Only the default case already uses ToutiaoAdHelper.xorShortsToString. Every string lookup should go through that one helper, so the lookups read the same way and the class stops depending on unrelated helpers just to get text.

Right now, in both the first block near the top of the class and the similar block further down, mAdSourceType comes from getEncodedData() through a different helper in each image-mode branch. The switch on type does the same with four more helpers, and its default case already calls ToutiaoAdHelper.xorShortsToString. Every call takes the same shape: the encoded data, an offset, a length and a numeric key. So these helpers probably all do the same table lookup under different names. I still need to check each of them before I rely on that, because if any one of them differs, the swap would quietly change a string.

I am keeping xorShortsToString as the single entry point. The class already uses it and imports ToutiaoAdHelper, and the other adapters being reworked alongside, the OnlineApi and Tap interstitial, splash and banner classes, are moving to it too. The other option would be to keep one of the other helpers, but that would mean touching every class that already uses xorShortsToString. The exact arguments must stay as they are at each site: (0,1,1278) and (1,1,2683) in the first block, (2,1,2756) and (3,1,1136) in the second, and (15,4,1078), (12,3,1229), (10,2,2900), (8,2,1118) for the type cases. Only the method changes. The control flow stays the same: when the image mode is neither 1 nor 2, mAdSourceType is left as it was, and the default branch is unchanged. Once this is done, imports of the helpers this class no longer uses can probably be dropped, but I need to check that nothing else in the file still calls them.

A test should run image modes 1 and 2 in both blocks and confirm that mAdSourceType matches what the old calls produced. It should also confirm that any other mode leaves mAdSourceType untouched. Finally, it should run types -1, 1, 2 and 3 plus an unlisted value through the switch and compare each returned string with the value from before the change.